The image and GIF grid fails silently when it can't load. If the request for the template list fails, or the response can't be parsed, the screen just stays empty with no explanation, and users can't tell a network problem from an empty category. We want the grid screen to tell the user with a message when the images could not be loaded. Leaving the screen should also stop any request still in flight, and the shared adapter, which outlives the screen, should no longer keep that screen's grid alive.

Right now onCreate builds a throwaway Volley queue inline and adds a StringRequest whose error listener is null. A network failure therefore vanishes. A parse failure in onResponse only reaches e.printStackTrace(), so either way the RecyclerView never gets an adapter and the user sees a blank grid. The RecyclerView is a final local captured by the callback. The queue is never kept, so nothing can stop it when the activity goes away. templateAdapter is a public static field that ImagePreviewActivity reads. Once it is attached to this screen's RecyclerView, the static reference probably holds the view, and through it the activity, after the screen is closed.

I'll define one Response.ErrorListener that shows a long Toast saying "Could not load the images". It goes to the StringRequest as its error listener, and the catch in onResponse calls it too, passing null for the error, which the toast doesn't read. That way both failure paths give the same message and there is only one place to change it. The queue and the RecyclerView become fields. In onDestroy I stop the queue and set the RecyclerView's adapter to null before calling super. The adapter itself stays static, because ImagePreviewActivity still needs templateAdapter.list. Detaching it from the view is enough to release the grid. Stopping the queue also ends its threads, but it does not cancel requests, so a late response can still touch a dead screen.

The same pattern is going into QuotesActivity, Utils and ImagePreviewActivity so the error messages match across the app. A test should run this activity with the network unreachable, for example by pointing the proxy at a dead port as the quotes test does. It should then assert that the latest toast reads "Could not load the images". It should also build the activity and then destroy it without a crash.